When an ImageView is given a new avatar while an earlier asynchronous avatar load for it is still in progress, the earlier load can finish later and overwrite the view with the wrong contact's avatar or presence. This is most visible in recycled list rows, where a view is quickly rebound to another contact. The view should always end up showing the avatar for the most recent request. Any stale in-flight load for that view should be abandoned rather than applied.

Today, when userId is non-empty, the generator launches a coroutine in a fresh CoroutineScope on Dispatchers.IO. That coroutine reads the cached presence and possibly the SCF presence, does the cache lookups, and then switches to Main to call setAvatarDrawable on the view. Nothing ties that coroutine to the view. A second call for the same ImageView starts a second, independent coroutine, and whichever finishes last wins. When userId is null or empty, the letter avatar is set synchronously, yet an older IO load can still land afterwards and replace it.

I want each view to remember its running load and cancel it as soon as the view is asked for another avatar, in either branch. A WeakHashMap from ImageView to Job fits because it doesn't keep views alive after they are discarded. I guard it with synchronized because the method may be called off the main thread. At the start of the call I remove and cancel any existing job for the view. After launching, I store the new job.

Cancellation is cooperative. The withContext(Dispatchers.Main) switch checks for cancellation, so a job cancelled before that point should never touch the view. One that is already inside the Main block finishes, but it runs before the newer request's Main update, so the order still comes out right. Finished jobs stay in the map until replaced or collected, which is harmless. A null view skips the bookkeeping entirely. A test should issue two loads for the same view and make the first one slow, then assert that the final drawable matches the second request. It should also check that a synchronous letter avatar is not overwritten by a pending earlier load.